The helper in ImageSaver that picks scoped storage over legacy saving is named as if it tests for versions strictly above API 29. In fact it also returns true on API 29 itself. That name misleads readers about which devices take which save path. The name should match the real condition.

The private helper compares Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, and Q is API 29. So it is true on API 29 and later, but its name says "above". Two places depend on it. doInBackground uses it to choose between saveScopedStorage and saveLegacy. The post-save step runs MediaScannerConnection.scanFile only when the helper is false, because MediaStore inserts are already indexed. Someone reading the name could wrongly think API 29 devices go through the legacy path and get a media scan.

I could change the comparison to match the name, but that would send API 29 devices down the legacy path, which is a change in behaviour. The >= condition is the intended one, so I'm renaming the method to isAPI29OrAbove and leaving its body alone. It is private, so only the two call sites in this class change. Behaviour stays exactly the same; any test only needs to confirm that API 29 still uses scoped storage and skips the scan.